The daily and hourly SMS and email usage chart methods in the messaging service each wrap the usage sum in a `(long)` cast right before calling `.longValue()`, which already yields a `long`. The cast does nothing, gets flagged as redundant, and makes lines that are already long and mixed with the development-mode random branch harder to read. I'd like these four spots tidied so the redundant cast is gone. The chart values must stay exactly the same in both normal and `elvevik.development` mode.

In each of the four chart builders, two producing `BarChartDateLongValue` entries by day and two producing `BarChartLongValue` entries by hour, the value is a conditional: when the `elvevik.development` system property is true it is `rnd.nextInt(1000)`, otherwise `usageService.sum(SMS_USAGE or EMAIL_USAGE, from, to).longValue()` with a `(long)` cast in front. Because `longValue()` already returns the primitive `long`, the cast converts `long` to `long` and has no effect. The code works as is; the problem is only noise that tools flag and readers have to stop on.

I'm removing just the cast and keeping `.longValue()`. I don't want to drop `.longValue()` and rely on unboxing, because the declared return type of `usageService.sum` still needs a look. It may be a `Long`, a `Double` or a general `Number`, and `.longValue()` is the conversion that works for all of them. It is also worth confirming that the type of the conditional doesn't shift. One operand is `int` from `nextInt` and the other is `long`, so binary numeric promotion makes the whole expression `long` both with and without the cast. The constructor and `setValue` calls therefore receive the same type and value as before. A `null` from `sum` would fail the same way before and after, so this cleanup doesn't change that behaviour either way.

Nothing outside these expressions needs to change. The labels, the `DateUtils.addDays`/`addHours` stepping and the loop bounds stay as they are. I'll scan the rest of the class for the same cast pattern so it's handled consistently. A test worth having mocks `usageService.sum` to return known values for each interval, with the development property unset. It then checks that each daily and hourly chart entry carries exactly that value as a `long`, so any later change to the conversion that alters results gets caught.